The select-team screen no longer fits the shared code it depends on. The text-normalising helper it uses for search has moved into the common utilities. The upward shadow layout it includes now exposes its view as a divider. The content manager view has renamed its error and empty-state calls. The toolbar and search listener calls also use unclear single-letter method names, not the standard support-library ones.

The screen should build again and behave as before: an up arrow in the toolbar, accent-insensitive team search on both typing and submit, the "not in the list" footer with its shadow, and correct error and empty states.

Right now this activity depends on several things that have moved or been renamed. Team filtering lower-cases both the team name and the query, passes them through StringNormalizer.normalize, and does a substring test, so "ars" matches "Arsenal". The footer logic shows and hides binding.shadowUpwards.shadowView together with noneTextView, both when animating and when setting visibility after teams load. hideLoading and showEmptyState call showErrorView and showEmptyView on contentManagerView. The toolbar setup and the SearchView listener call methods named a and b. It is unclear what those names refer to, and they do not match the support library's ActionBar and SearchView.OnQueryTextListener API.

The cause is that shared code has changed underneath this screen. Normalisation now lives in the common utilities module as StringKt.convertToASCII. The included upward-shadow layout now exposes its view as divider, so the generated binding field is divider. The content manager view offers showError and showEmptyState. I can't leave the single-letter calls in place, because the listener methods only take effect if they really override onQueryTextChange and onQueryTextSubmit. The up arrow needs setDisplayHomeAsUpEnabled(true). Both listener callbacks call filterTeams, so it doesn't matter which of the old names maps to change and which to submit. Both paths filter the same way.

I'll switch to the shared versions rather than keep a local normaliser, because the helper has moved and keeping two copies would let search behaviour drift between screens. I still need to confirm that convertToASCII strips accents the same way normalize did. If it maps characters differently, for example ligatures or characters with no ASCII form, names that matched before could stop matching. I'll keep the order the same: lower-case first, then convert, for both name and query. Any text conversion applied after that step would change results. The call that hideLoading makes on the content manager keeps the same meaning as before. Only the method name moves to showError.

Other places need the same treatment. Every reference to shadowUpwards.shadowView has to become divider: in the slide-out, in the translation reset, and in both branches of the visibility check tied to noneTextView. If any is missed, the binding won't compile. Other screens that include the same shadow layout or call the content manager view's old methods probably need the same edits, and those still need a look. The ExtrasReader import stays. Its API appears to be changing elsewhere, so I'll check whether this activity reads extras through a method that was renamed.

A test should pin down the filtering contract. "ars" matches "Arsenal", an accented query matches an unaccented name and the reverse, and a query that matches nothing leaves an empty list. It should also check that typing and submitting the same query give the same filtered list. For the footer, the divider should be visible exactly when noneTextView is visible. Finally, the error and empty paths should each show the right content-manager state and hide the menu item.